WidgetLoader is wordier than it needs to be. It exposes a public constant for the content file name that only its own load() seems to use, and it has multi-line doc comments for one-sentence notes. Tidy it up while keeping loading behaviour exactly as it is.

Today load() reads the asset named by the public static CONTENT_FILE ("content.json") through Settings.readJsonAsset. It takes the array under mParentSectionWidgetId and treats a missing section as zero items. When hasLimitedWidgetItems() is true, it caps the count at mNbItems. The constant is public, so it advertises the file name as API, though load() is probably its only reader. Before I drop it, I still need to search the project for other uses. I will inline the literal at its one call site rather than keep a private constant. One use does not justify a named field, and the name reads clearly in place.

The two doc comments each say a single thing, so each fits on one line: the limited-items note, and the note that a missing section reads as empty. Their meaning stays the same. Nothing in the logic changes: the same asset, the null-section handling and the min with mNbItems all stay. The existing loader tests that check card flags and playlists should pass unchanged, but they hand their lists straight to createGBWidgetItemsFromDataList, bypassing load(), so they do not pin this down.